Every Retrofit API interface, including HomeApi, declares its calls as returning an unclear `io.reactivex.ab` type instead of RxJava's standard `Observable`. The home banner and recommended-product calls should return ordinary RxJava observables so presenters can compose and subscribe to them normally.

Today HomeApi's getBanners and getRecommendProducts return `ab<Response<ArrayList<...>>>` from an `io.reactivex.ab` import. The same unclear type sits in ProductApi, AppLoginApi, OccupationApi, ShareApi and OrderApi. It is not the `Observable` that RxJava presents publicly, so callers can't rely on normal Observable typing. I could hide it behind an alias or switch to `Single`. But the presenters already use `compose(RxTransformers.<...>transformIoToMain())` followed by `subscribe(new SimpleCallBack<...>(disposables))`, and the new quick-claim search presenter imports `io.reactivex.Observable`. So plain `Observable` with unchanged generic payloads is the least disruptive choice. Endpoints, annotations and parameters stay as they are.

The same import-and-return-type swap has to happen in every API interface at once. HomePresenter changes with it: it drops the explicit type witnesses on `transformIoToMain`, which it probably no longer needs once the return type is a real Observable. It also calls `HomeApi.instance` instead of `HomeApi.INSTANCE`, so that accessor still needs a look. A test should check that everything compiles and that loadBanners and loadItems still deliver a typed ArrayList to onSuccess.